When a business push opens the detail screen for a loan that is up for renewal, the two action buttons show the wrong captions or none at all. The left button should read "续贷" and the right "不续贷", with no stale "已授信" text, so officers can tell which action they are choosing.

In BusinessDetailTZActivity, the renewal branches show the action row and hide the back button. They swap the left and right backgrounds to the xd and bxd drawables but never set any text. Each button therefore keeps whatever caption the layout or an earlier state gave it, which probably explains the "已授信" that can appear. I will set "续贷" on the left button in every branch that uses the xd drawable, and "不续贷" on the right in the branches that use bxd. The status-202 branch hides the right button, so there only the left caption needs setting. I am setting the text next to each background change rather than relying on the drawables, because the drawable alone gives no readable label.

The workflow test already ends on BusinessSendActivity. I will extend it to push a types "1" message for PI0081 and then check the exact captions on business_detail_tv_left and business_detail_tv_right. It will also assert that "已授信" appears nowhere on screen, and that tapping the left button opens ExpiredPastLoansSendActivity.